When there are new fans, the Me tab on the home screen's bottom bar shows no red dot. Today only the daily sign-in reminder lights it. Users who open the Me page can see the fans-count dot, but nothing on the home bar tells them to go there. The Me tab's dot should also light whenever the new-fans dot is showing.

Right now appDot() builds its Dot lazily with one child, getSignInDot(). The Me tab's dot therefore only follows the sign-in state. When MeFragment sees a red dot on the fans count, it posts DotVisibilityEvent(true) on getFansDot(). That event never reaches appDot, because the fans dot is not under it at all. The fix is to give appDot a second child that covers the Me area, AppDotKtMeDot2, which sits over the new-fans dot. I could hang getFansDot() directly under appDot. Going through an intermediate Me-area dot probably leaves room for other Me-page dots later without touching appDot again. The name AppDotKtMeDot2 is unclear, so I'll describe its role in the doc comment.

The test should observe appDot's state with observeForever and idle the main looper before posting. The dot probably only propagates to an active observer. It then posts DotVisibilityEvent(true) on getFansDot() and asserts that appDot's state value equals that event. appDot is a lazily held singleton shared across tests, so the test clears the fans dot in a finally block. That keeps other tests from inheriting a lit dot.